Several data-binding classes for literature cards, list items and home patches point their text and image adapters at packages that do not match one another. One uses adapters.TextBindingAdapter, another extensions.ImageBindingAdapter, and others image or textbinding variants. None of them override setVariable, so setting a variable by id does nothing. The bindings should compile against one shared set of adapters, and generic variable assignment should populate the bound model.

Today LiteratureClassBinding's executeBindings calls adapters.TextBindingAdapter.setText for firstText and secondText, and extensions.ImageBindingAdapter.setImageFromUrl for the image with its progress bar and the "16_9" argument. The sibling bindings each reach for a different package for what is probably the same adapter. Those fully qualified references are the likely cause of the build and lookup trouble. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter, the standard one. I'll keep ImageBindingAdapter, but refer to it by simple name with an import. In other files that import is app.binding.image.ImageBindingAdapter, and I still need to check this file's imports. The "16_9" argument and the 0x6 dirty-flag check stay as they are.

The class also lacks setVariable, so a caller going through ViewDataBinding.setVariable gets false, and the literature is never set. I'll add an override that maps id 23 to setLiterature and returns false for any other id. The sibling classes get matching changes, using their own ids: 23 for setLiterature, 12 for setData and 21 for setItem. A test should check that setVariable(23, literature) returns true and binds the title and text, and that an unknown id returns false.